The hot city data access code compiles SQLite statements but never closes them, both when clearing the table and when inserting each city. Over repeated refreshes this leaks native statement resources and can trigger leak warnings. Every statement should be released once it is used, even if it fails.

Right now clearHotCities calls compileStatement and runs execute on the result in one expression, so nothing holds a reference to close it. The single-entity insert path compiles an INSERT OR REPLACE into hot_city, binds the id, name (or an empty string when the name is null), lon and lat, then executes. It also never closes the statement. insertHotCities probably calls that path once per entity, so each insert leaves behind its own compiled statement. SQLiteStatement holds native resources until it is closed, so these add up.

The fix is to keep the statement in a local, then do the bind and execute work in try and call close in finally. The statement is then released even when execute or a bind throws. I considered compiling one statement and reusing it across the loop. That would change the method's structure and is outside this fix, so I keep it per call. A test should check that clearing still empties the table and that inserts still write the right rows.